The program order screen no longer builds against the current shared APIs. The FastAdapter listener flag, the ProgramOrderStepItem constructor, ProductDescriptionFragment.createFragment and the setItemMargins extension now use different names for their properties and parameters. Update the fragment so it compiles and behaves as before: the same event hooks, step items that open the product description for the tapped product, and dp-based margins on the recycler.

ProgramOrderFragment calls APIs whose shapes have moved. It disables FastAdapter's default listeners through setAttachDefaultListeners(false), but the flag is now set as the attachDefaultListeners property, the same way ProgramView sets it. It builds ProgramOrderStepItem with item and order, but that item now takes stage and stageIndex, which it passes on to toUiKitProgramStepModel. The step's click lambda hands its value to ProductDescriptionFragment.createFragment as duration, which is misleading. Going by the overview state, which builds product-description params from product.code, that value is probably a product code, so the argument becomes productCode with country unchanged. setItemMargins now names its parameters vertical and horizontal, and CategoryProgramsFragment and ProgramView are moving to those names too.

I am only renaming here. Every call site passes the same values as before: programStage and index, the dp-converted margin constants, and program.country. None of this should change behaviour. In the RecyclerView block I write this.adapter rather than a bare adapter so it reads as the RecyclerView's property, matching ProgramView, and keep the existing comment about the qualifier. A compile check covers most of it. A UI test should confirm that tapping a step opens ProductDescriptionFragment with the tapped product's code and the program's country, and that the event hooks still receive date-edit clicks now that default listeners are off.